Several refresh screens, this simulation list among them, call the pull-to-refresh layout and the RecyclerView item animator through single-letter methods: `b(false)`, `a(listener)`, `g()` and `d(0)`. The listener overrides are several overloads all named `a`, plus one `b`. Nobody can tell which callback is the refresh, the load-more or the header events without looking up parameter types. That makes these screens hard to maintain and easy to break. The calls and overrides should use the libraries' real, descriptive method names, and each screen's refresh behaviour should stay exactly as it is.

Right now the fragment does four things with these calls. It turns off load-more on `mRefreshLayout` with `b(false)` and registers a `SimpleMultiPurposeListener` through `a(...)`. It sets the item animator's change duration to zero with `d(0)`. It ends the refresh with `g()` in both `onSuccess` and `onFailed` of `getSimulationTitles`. Inside the listener, `b(RefreshLayout)` reloads with `loadData(2)`, and `a(RefreshLayout)` is an empty load-more handler. The two header overloads swap the gif: `a(header, int, int)` shows `R.mipmap.loading` and `a(header, boolean)` shows `R.mipmap.loading1`. The behaviour is fine. The problem is that the names say nothing, and three overrides share one name.

My plan is a straight rename to the libraries' public names, with no behaviour change. On the layout: `setEnableLoadMore`, `setOnMultiPurposeListener` and `finishRefresh`. In the listener: `onRefresh`, `onLoadMore`, `onHeaderReleased` and `onHeaderFinish`. On the animator: `setChangeDuration`. I'd rather not hide the odd calls behind a local helper or base class. That only moves the unclear names somewhere else, and the overrides would still be anonymous.

The risky part is mapping the overloads. The `(header, int, int)` overload has to become `onHeaderReleased` and the `(header, boolean)` one has to become `onHeaderFinish`. If I swap them, the loading and loading1 images swap with them, and nothing fails loudly. The `@Override` annotations help here, because a misnamed method or a wrong signature stops compiling. The same pattern is probably repeated elsewhere. The design chart activity and the fitment and quality assurance fragments have the same shape, and the fitment fragment also calls the load-more toggle with a computed boolean. They need the same rename in the same sweep.

A test should check four things. Pull-to-refresh still triggers `loadData(2)`. The refresh is finished on both success and failure. Load-more stays disabled on this screen. The header image moves to loading on release and back to loading1 on finish.